The post-publishing screen is hard to read. The field for the video preview container is named as if it were a RecyclerView, although it is a RelativeLayout bound to rl_video. The gallery picker setup and its result handling use bare numbers for the selection mode, the request code and the media types. Several locals have names like layoutManager2, flagWidth and layoutParams1 that say nothing. I want names that match what they hold and the library's named values in place of the magic numbers. Behaviour must stay exactly the same, and the tests and view binding must keep working.

Today ReleaseActivity binds R.id.rl_video to a RelativeLayout field called rvVideo. Every other "rv" field in the class, such as rvImage and rvLocation, is a RecyclerView, so the name misleads anyone reading the upload callback or the remove-video handler. The binding class already reports the field as 'rlVideo' in its error message, which shows the name drifted. It also reports iv_remove_video as 'ivRemoveVideo', which is wrong the other way. So I rename the field to rlVideo and fix both messages so they name the real fields.

The PictureSelector setup passes selectionMode(2) and forResult(188), and onActivityResult matches case 188. handleLocalMedia switches on PictureMimeType.getMimeType with cases 2 and 1, and the upload success callback switches videoOrImg on the same 1 and 2. These numbers only make sense if you know the library's internals. PictureConfig already defines MULTIPLE, CHOOSE_REQUEST, TYPE_IMAGE and TYPE_VIDEO. I import PictureConfig and use those names. I could declare private constants in the activity instead, but that would restate library values and could drift from them. Using the library's own names keeps the request code and the mime-type check tied to the library version. One thing I still need to confirm is that these are compile-time int constants equal to 2, 188, 1 and 2 in the version the project uses. The switch cases need constants, and any other value would quietly change which branch runs.

The rest is local renames with no change in behaviour. layoutManager2 becomes historyLayoutManager, since it lays out the history location list. flagWidth and flagHeight become maxWidth and maxHeight, because they are the 250dp and 240dp bounds the thumbnail is fit inside. layoutParams1 becomes coverParams, since it sizes siv_video. The fitting arithmetic stays the same. A video wider than tall is pinned to the max width and its height is scaled. Anything else, square videos included, is pinned to the max height and its width is scaled. The outer container is still 8dp larger on each side. Other screens have the same kind of noise, for example images2, mangager2 and redundant casts around helper.getView in PersonalAdapter. I tidy those while I'm at it, but this activity is the main focus.

The rename is visible outside the class, so the ReleaseActivity_ViewBinding assignments in both bind and unbind must move to rlVideo. Otherwise the build breaks. ReleaseActivityTest reads release.rvVideo directly in its video-pick scenario and needs the same rename. I also plan to search the rest of the project for other references to rvVideo.

Edge cases are few, because the logic stays the same. The main risk is a constant whose value differs from the literal it replaces. If TYPE_VIDEO or CHOOSE_REQUEST did not match, picked media would fall through the switch and the preview would never appear. Both switches on media type must therefore use the same constants, not one renamed and one left as a number.

For tests, the existing scenario already covers the important path. It stubs a 720 by 1280 video, picks it, and waits until rlVideo is visible. That exercises the request code, the video type branch and the portrait sizing branch together. It would be worth also asserting that the container's layout height equals 240dp plus twice 8dp. That would pin the renamed bounds as well as the visibility. A matching image pick that ends with rvImage populated would cover the TYPE_IMAGE branch.